The worker context observer no longer fits its base class. The runner observer hooks now receive the task instance itself rather than separate task and instance id strings. As a result, this observer's before/after methods no longer override anything, and the batch worker context is probably never set or cleared around a task run. It needs to hook in again so every run gets its context and has it cleaned up.

Right now `before(String taskId, String taskInstanceId, VxBatchTask)` and `after(String, String, VxBatchTask)` in `VxBatchWorkerContextObserver` take two id strings. The base `VxBatchTaskRunnerObserver` hooks now take a `VxTaskInstance` plus the `VxBatchTask`, so these methods are merely overloads and are probably never called. I'll change both signatures to `(VxTaskInstance, VxBatchTask)` and add `@Override` so the compiler fails if they drift from the base again. Inside `before`, the ids come from `taskInstance.getTaskId()` and `taskInstance.getTaskInstanceId()`.

The loop still asks each enabled manager for its own copy of the task instance and builds `VxBatchWorkerContext` from that copy, not from the one passed in. I keep that: the manager's record is what the context has always held, and I don't want to change what downstream code sees. The local variable that held the manager's instance would reuse the new parameter's name, which Java rejects in the same method, so I rename it `managerTaskInstance`. The rest of the behaviour stays: managers with no task or no instance are skipped, the last match in list order wins, and no match leaves no context. `after` still clears the holder unconditionally. A test should run a task through the runner and check three things: the context is set during execution, it holds the manager's instance, and it is cleared afterwards, including when no manager matches.